The SDK's Koin-backed classes, such as the attachment transfer manager, still use the old Koin API: the old `KoinComponent` package and `getRootScope()` called directly on `Koin`. They need to compile and resolve their repositories under the newer Koin version the project is moving to.

Right now FMAttachmentTransferManager implements KoinComponent from org.koin.core. Its constructor calls getKoin().getRootScope() and keeps that scope in a lazy AttachmentTransferRepoLookup, so the repo is only resolved on first use. Under the newer Koin the interface lives in org.koin.core.component, and I reach the root scope through getScopeRegistry().getRootScope(). I'll swap the import and the scope lookup. The lazy pattern stays, because only the way the scope is obtained changes, not when the repo is resolved. putAttachmentProgress$app_release also uses Intrinsics.d for its null check, an unclear name, which I'll replace with checkParameterIsNotNull. That matches FMAttachmentManager.

The same edit is needed in every KoinComponent in the SDK: the queries, services and managers. FMAccountManager also names KoinComponent.DefaultImpls by full path, so that reference needs updating too. Other callers probably need a look as well. A test should start Koin, build the manager, and check that the attachment repo resolves and that progress posts to the LiveData.